The book parser code is hard to read because of its local names. The constructor parameter is called `ds`. `readHeaderValue` works with `tmp`, `s0`, `startpos`, `slashpos` and `operatorValue`, and `slashpos` actually marks a quote, not a slash. `readChar` builds its tag in `s0` using a character named `cr`. These names say nothing about what they hold, or suggest something wrong, which makes each change to the parsing code slower and more error-prone.

The wanted outcome is that the names describe their contents and the code behaves exactly as it does today.

At present `readHeaderValue` reads up to 256 bytes into a buffer and turns them into a string. It finds `searchTerm` in that string, then the first double quote at or after it, and collects characters until the next quote. If there is no closing quote, the loop runs off the end and the caught `IndexOutOfBoundsException` stops it. The names hide all of this. `s0` is the header text. `startpos` is where the term was found. `slashpos` is the position of the quote. `operatorValue` is just the extracted value and has nothing to do with operators. In `readChar`, `s0` again holds the tag text between `<` and `>`, and `cr` is the character just read. Since `s0` means two different things in two methods, it is actively confusing.

My plan is to rename and nothing else. The parameter becomes `input`, and I use `bytes`, `header`, `value`, `termPos` and `quotePos` in the header reader, and `tag` and `ch` in `readChar`. The Russian comments that mention `s0` have to follow, so they name `tag` instead. One small cleanup comes along: `value += c` without the `(char)` cast, because `c` is already a `char`, so the appended text is identical. I am not touching the control flow, the non-short-circuit `&` in the tag loop, the 256-byte limit, the ignored return value of `stream.read`, or the way the buffer is decoded. Any question about those belongs to a separate change, not a rename.

`BookParser` and its other subclasses, `RtfParser` and `PlainTextParser`, get the same `input` parameter name so that the constructors match. The single-letter locals in those files get similar renames: `z` becomes `depth` in the RTF group skipper and `f` becomes `word` for control words. Every `super(...)` call needs to stay consistent, and the compiler will catch any stale reference. I should also check with a search that no comment still mentions the old names.

Tests should pin down behaviour, not names. `readHeaderValue` should still return the quoted value after a term, return an empty string when the term or the opening quote is missing, and return the text up to the buffer's end when the closing quote is missing. `readChar` should still turn paragraph mode on for tags ending in `p`, `strong` or `emphasis`, and off for other tags.